Partner lookup by email does not reliably return the user whose address was entered, and it may still fail to rule out the current user. Entering someone's email should link exactly that person and never oneself. Signing out should also work cleanly now that the local datastore is enabled.

Today both partner lookups, the synchronous one in the sync screen and the background one in the need-partner screen, put two constraints on the same "email" key: whereEqualTo for the entered address and whereNotEqualTo for the current user's email. I suspect Parse keeps only one condition per key, so the equality may be silently replaced by the inequality, and getFirst could return some other user. Excluding by email also depends on the locally held email, which may be missing or out of date. Putting the exclusion on "objectId" against user.getObjectId() keeps the email match intact and rules out self by a stable identifier. I have to change both screens together.

On sign-out, ParseQuery.clearAllCachedResults does not fit with the local datastore on, since Parse then keeps no query cache. It probably errors there, so logOut plus CacheUtils.clear is enough. A test should check that another user's email links that user, that one's own email finds nobody and shows the toast, and that sign-out redraws the signed-out state.